A ClientALD record with no stored id cannot be told apart from one whose id is zero, because the id always defaults to 0. New, unsaved records should report a missing id so that callers and persistence can recognise them as not yet saved.

ClientALD keeps its id as a primitive long, so a freshly built record reports 0 and a row with a null key has nothing faithful to map onto. I am making id a nullable Long and changing getId and setId to match, so "no id yet" becomes null. I am leaving accessoryId primitive. The sibling classes moving in step, StockAid, Client and MarketingCampaignTemplate, make similar changes, and some of their fields move the other way or widen, so each field is decided on its own.

The signature change touches callers. Any code that compares getId() with == against a long, or unboxes it into a long, probably needs a look, because a null id would now throw on unboxing. I am also declaring CloneNotSupportedException on cloneClientALD, the same as the other clone methods. Callers of cloneClientALD must then catch or declare that exception. A test should check that a new ClientALD reports a null id and that a cloned copy keeps the same id.